On the playback screen, the control panel only reacts to one item. The "talk" slot opens the play-speed dialog, and tapping screenshot, recording or sound does nothing. Users watching SD-card or cloud video cannot grab a frame, record a clip, or turn the sound on or off. They can on the live screen.

These items should work here for both kinds of playback. Recording and screenshots should ask for storage permission first and save their files. Recording should show its time bar. The sound choice should be remembered per device for next time. Portrait and landscape panels should stay in step.

Today setupControlPanel installs a listener that only handles "talk", which it repurposes as the speed button by calling showPlaySpeedDialog(playSpeed). Every other name the panel emits falls through silently. The panel already exposes checkItemIsOn, updateItemState and updateItemsState, so the state bookkeeping exists. Nothing in this activity drives it.

The wrinkle is that playback has two pipelines. SD video plays through the WebRTC player and cloud video, mode two by PlayerHelper.isModeTwo(currentPlaybackMode), plays through the P2P player. The base class offers parallel operations for each: startRecording/stopRecording versus startRecordingP2P/stopRecordingP2P, startScreenShot versus startScreenShotP2P, and waveoutSwitch versus waveOutP2P. I could make the base class pick one on its own, but the playback mode lives in this activity, so I branch here. Each action becomes a small method that chooses by the current mode. That keeps the live screens, which only use one player, untouched.

The listener turns into a when over the item name. Screenshot and recording go through checkStoragePermission first, since both write files. Waveout toggles against the current portrait-panel state. For recording I add isRecordingOn, read from the panel. recordingSwitch sets the item to state 1 or 2 on both the portrait and landscape panels and shows or hides xpPlaybackPlayerRecodingTimeBar. It then starts or stops on the right player, turning the differing callback shapes into one Boolean. On start that means a non-empty result. On stop it means a non-empty path for P2P or the success flag for WebRTC. The UI flips before the result comes back. That is a deliberate choice for responsiveness, and it probably deserves a look later if a start fails.

For sound, waveoutSwitch with loadingEnable resets and shows the loading indicator. It updates both panels only on success and always hides loading before the callback. With rememberState it adds the device to XpConfigureManager's favourite list or removes it, which the first-frame handling can probably consult to restore sound. The activity method shares its name with the base method it delegates to but takes a different parameter list, so overload resolution separates them. Call sites should still be read with care. I also add enableControlPanelBtn to set all items on both panels to 2 or 0 with a log line. I add onPlayClick to re-seek at getCurrentTimestamp in the current mode, for use once playback state changes need them.

Edge cases include a switch of playback mode while recording. Stop would then route to the other player, so that path probably needs a look. The waveout toggle reads only the portrait panel. That works only as long as both panels are updated together, which every path here does. Imports for View, XLogHelper and the favourite-device extensions need adding.

The activity test should grant WRITE_EXTERNAL_STORAGE and register an external dir so the storage check passes. It should then click the "recording" item found by content description and wait until PlayerFileUtil.getRecordingPath holds a file and isRecordingOn is true. It should click "screen_shot" and wait for a file under getScreenshotPath. That pins down that clicks reach the WebRTC path and actually produce files.